ServerClock exposes the same Features object under four names: getFeatures, getAccount, getOptions and getPremium. Callers pick one of these at random, so one premium check reads three different ways in different screens. We want the three aliases gone and every caller reading features through getFeatures. That gives a single name to search for and to reason about, and behaviour should stay exactly the same.

In ServerClock, getAccount, getOptions and getPremium each just return the features field, the same object getFeatures returns. The chat fragment calls getAccount().isPremium() in three places: to zero messageCheckCount for premium accounts, to decide whether to unmark the last read and call markMessagesRead when read-check is enabled, and inside getCheckMessageText. I am switching all three to getFeatures().isPremium(). The aliases return the identical field, so the logic cannot change, and messageCheckCount must still be set before the adapter is built. I delete the three aliases instead of keeping them as deprecated wrappers, because leaving them lets the duplication creep back.

Removing the aliases breaks every remaining caller, so WantDateListFragment (getPremium().isActive()) and FavoritesActivity (getOptions().hasWhoFavMeAccess()) have to move to getFeatures() too. Those two go through the UserSettings interface, which ServerClock implements, so I still need to check what that interface declares and search the rest of the project for leftover calls. The compile is the main check here. A small test that a premium account yields a messageCheckCount of 0 and the "free" check text would pin down that nothing moved.